The Robolectric UI tests each carry their own copies of the same helpers. LockDetailsTest pulls taps, typing, toasts, popups and row picking from the `Landlord` class in the houses package. The settings tests use their own `Ui` class. The tenant jobs keep their own `Setup` class with a local `DAY` constant and a hand-written house setup. Wallet top-ups are written out inline with raw recharge and notify calls, and each test clears app state in its own way. The tests should share one set of UI steps, constants and setup, so that a fix to a step applies everywhere and state does not leak between tests.

Right now LockDetailsTest statically imports nine helpers one by one from `Landlord` (confirm, popup, row, rowText, started, tap, text, type, toast) and a few from `Support` (ok, texts, waitFor). It also calls `Support.newIdCard()`, `Support.newPhone()` and `Support.code()` with the class name written out, and declares its own `DAY`. Every time it opens a child screen it writes `Robolectric.buildActivity(X.class, started(lock, X.class)).setup().get()` in full. To wait for the server-staff lookup it drives `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)` directly. To fund the wallet it posts to `pay/balance/recharge`, parses the prepay id out of the nested JSON, and fakes the provider with `pay/notify`.

The other test classes repeat the same patterns. SettingsTest has a `Ui.begin()`/`Ui.end()` pair and builds a landlord's house by hand. ServiceFeeTest has its own `topUp` and `wallet`. The tenant jobs' `Setup` registers a landlord, pays for a house and loops over random lock serials. None of these copies shares a fix with the others. So I am moving all of it into `Support` and having each test class use that.

For this file the work is mostly mechanical. I replace the long import list with `import static Support.*`, so that tap, type, text, toast, popup, confirm, rowText, waitFor, ok and the new helpers all resolve from one place. `DAY` now comes from `Support`. The build-and-setup chain becomes `open(lock, AddLockerActivity.class)`. Picking a list row becomes `pick(listView, label)`. I rename it from `row` because that name says it selects a row and does not just find one. The looper call becomes `idle(600)`. The inline recharge becomes `me.topUp(1)` on `Landlord`, which probably keeps the amount as a parameter because ServiceFeeTest tops up with "2". I need to check that `Landlord.topUp` still does the recharge and notify with the same amount, and that it leaves the `pay/fee` call that follows unchanged.

For cleanup I considered putting `@Before`/`@After` in every class, as `Ui` did. A JUnit rule is harder to forget and runs even when a test fails partway, so I add `@Rule public final CleanSlate cleanSlate`. That only works if `CleanSlate` really resets whatever `Ui.end()` used to reset. It probably covers preferences, the `ComDataUtil` state and pending toasts, and I need to check that against the old teardown. SettingsTest keeps a `@Before` for `grant()`, which implies that granting permissions stays a separate step from the clean slate.

A few edge cases need care. `open` has to behave like the old `started` with an existing lookup. Where a caller waited on `peekNextStartedActivityForResult` before opening, as ServiceFeeTest's checkout did, `open` now has to do that wait itself, or AddLockerActivity will fail to open when the tap starts it with a delay. `pick` must still throw a clear failure when no row matches the label. `idle(600)` must advance the main looper by 600 ms, because the server-phone lookup is debounced and `waitFor` alone would not move the clock. The wildcard import could clash with names that are declared locally, such as `members` and `details` in this class, so I check that `Support` defines neither.

Once this is done, the test methods themselves should behave exactly as before. The assertions on titles, toasts, the frozen-tenant regex and the batch-renewal flow stay as they are. They are the check that the shared helpers are faithful. Running this class, SettingsTest, ServiceFeeTest and the tenant-jobs tests together, in different orders, should also show whether `CleanSlate` really isolates them.